The Robolectric tests each carry their own copies of the same steps: answering the system file picker, waiting for the next started screen, signing in, marking the user as paid, and writing a coloured PNG. Several of these copies sit in ImageProcessTest and are borrowed by other test classes through static imports. That ties unrelated tests to one test class and lets the copies drift apart. Move these steps into the shared test support so every test uses the same version.

Right now the AI pet paint test imports everything statically from ImageProcessTest, which gives it png, nextStarted and probably openTile. It answers the picker by hand. It takes the next started-for-result intent from the shadow activity, checks that the action is ACTION_GET_CONTENT and that EXTRA_ALLOW_MULTIPLE is absent, and then feeds back a RESULT_OK intent carrying the file URI. Before tapping useView it also has to call clearNextStartedActivities, so that the picker intent is not returned later as the "next started" screen. PhotoPickJobsTest has its own ClipData-based version of the same steps for picking several files.

I'm moving these helpers into TestSupport. The picker answer becomes one function, answerPick. It checks that the pick intent exists and has the GET_CONTENT action. It sends a single file as data and several files as clip data. It clears the started activities before delivering the result, and it returns the pick intent so that callers can still check extras. In this test, the check that EXTRA_ALLOW_MULTIPLE is absent runs on that returned intent, and the separate clear call is no longer needed. I considered keeping the helpers in ImageProcessTest, but that keeps one test class as a library for the others. TestSupport already exists for exactly this role.

In this file, the wildcard import from ImageProcessTest narrows to RED only, plus a wildcard import of TestSupport. The Activity and Uri imports are no longer needed. ImageProcessTest drops pickFromTile, nextStarted, signIn, pay and png along with their imports. PhotoPickJobsTest switches its inputs to a File array so the files can go straight into the varargs. The test still has to pin down that the pet picker does not ask for multiple files, that the red image reaches scanPic, and that useView starts AiImageResultActivity.